The home test fixtures don't model who owns what. Applications are stored under the job poster's user id, not the applicant's, and resumes and interviews have no user id. The fixtures should record the right user on each row. Otherwise queries keyed by user can't be tested properly.

Right now `cv` builds a resume with a `resume_id` but no owner. The `apply` helper then writes the application's `user_id` from the job, which tags the application with the employer instead of the job seeker. The interview map built in setup has no `user_id` at all. If the home page or its queries now filter applications and interviews by user, these fixtures either match the wrong person or match nothing. The tests could then pass or fail for the wrong reason.

I'll give each resume its own seeker id, derived from its `resume_id` with an "S" prefix. That keeps it unique per call without adding a counter. I won't create real user rows for seekers, because that would be heavier than the tests need.

Applications will take `user_id` from the resume, so each row points to the applicant. The interview will carry the job's `user_id`, so it belongs to the employer side. The store schema or the tested queries probably need a look, to confirm they expect `user_id` on these tables. Assertions should check that applications and interviews come back for the right owner.